On the "my topic" page, loading more posts after a pull-to-refresh asks for the wrong page. The refresh brings back the first page, but the next load-more carries on from where the old list stopped instead of fetching page two. Load-more should always continue from the freshly refreshed list.

The OnStartListener attached to refershLayout keeps three page counters, count, count1 and count2, as fields of the anonymous listener. Each one only grows as load-more runs, and the flags decide which of the three lists is current. onStartRefresh calls getTopicInfor("刷新") and reloads the first page, but it never touches the counters. After a refresh the list holds page one again, yet the counters still hold the last page number, so the next load-more asks for a page past the one that is now shown. The simple fix is to reset all three counters to zero at the start of onStartRefresh. I reset all three, not only the one for the current flag, because any of the lists is refetched from scratch after a refresh. Moving the counters onto the fragment would be a larger change for no gain. I also need to update the comment that currently says the counters only ever grow.

A test should add enough posts to fill more than one page, then run refresh and load-more twice in a row. After each refresh it should wait until the adapter holds the topic plus the first page. After each load-more it should check that the second page's rows appear in the list. The second round is the one that catches a counter that was not reset.